Native handles are being freed more than once. File infos, crypto IDs and button configs obtained from the device can be released twice, and handles created before DeviceApi.close() can still be freed after it, even though FreeAll has already released them. Each of these reaches the failure callback as error code -12. Every handle should be freed exactly once, and nothing from before close should be freed after it. Objects obtained after close must stay valid while they are still referenced.

Right now FileInfo.of, CryptoId.of and Config.of each register their new wrapper with SharedCleaner. As I read it, the code that builds these lists also registers the handle, so one handle gets two free actions and the second one fails. I'll keep a single registration point in the list builder and have the of() factories just construct the wrapper. Registering only in of() would also work, but the builder is the one place that sees every handle. SharedCleaner.clean() only shuts the executor down. freeActions and the static queue survive it, so the next register call starts a new executor. That executor drains references that were enqueued before close and frees handles FreeAll has already released.

In clean() I'll clear freeActions and swap in a fresh ReferenceQueue, which means the field can no longer be final. aFreeAction should capture the queue that is current when the action is created, so a worker left over from before close never reads the new queue. Old references then land in a queue that nothing reads. Tagging each handle with a close generation would also work, but it costs more than simply dropping the state.

The test sets a recording failure callback. For that callback to stay in place, setFailureCallback probably has to load the library first, because loading registers the default callback. The test copies a file to the device so that getFileInfos returns entries. It then makes many DocSign bars and file infos, calls close, makes more file infos and keeps them, and then runs gc and waits. It asserts that no -12 was heard and that every kept info still reads the name "f", which shows nothing was freed early. Last, it drops the kept infos, makes more bars, runs gc again and checks for -12 once more. It restores the default callback in a finally block.